In the follow list, a recycled row's follow content text can stay hidden after it gets valid data. Once a row has hidden that text for one item, later items bound to the same view never show it. Rows should show content whenever their data supports it.

In FollowItemView3's bind logic, when mParams is non-null it reads the user, the toUser and the reply content. In one else branch it hides mHolder.tvFollowContent with View.GONE. The existing comment says it plainly: nothing in this class ever sets the view back to VISIBLE. The view is reused for later items, so once one item takes that path, the text stays hidden for every later item bound to that row. That fits a list with recycling.

The simplest fix is to reset tvFollowContent to VISIBLE at the top of the mParams != null block. Each bind then starts from a known state, and only the branch that wants to hide the view hides it. I could instead add a VISIBLE call to every other branch, but a single reset at the start is harder to miss when new branches are added. The comment in the else branch needs updating to match. I haven't checked what the view should look like when mParams is null. A test should bind an item that hides the content, then bind valid data to the same view, and check the text is visible again.